MainAdapter's view-holder creation and binding code is noisier than it needs to be, and the Kotlin compiler flags parts of it. It applies `!!` to `parent`, which is already non-null, and it copies values into throwaway locals that are used only once. The adapter should read cleanly and compile without those warnings, while still inflating, creating and binding exactly the same holders as it does today.

The `parent` parameter of onCreateViewHolder is a non-null `ViewGroup`, so `parent!!.context` is a redundant assertion and the compiler warns about it. For viewType 1, the method inflates LayoutMainListBinding, stores a MainHolder in a local and returns that local. Otherwise it inflates LayoutMainSecondaryListBinding, pulls `binding.root` into `view` and passes `view` to OldMainHolder. onBindViewHolder does the same in both branches, reading `mData[position]` into `data` and then passing it on. None of these locals does any work. I plan to drop the `!!` on `parent`, return `MainHolder(binding)` and `OldMainHolder(binding.root)` directly, and pass `mData[position]` straight to bindData.

The `!!` on the result of DataBindingUtil.inflate stays, since that result is a platform type being assigned to a non-null declared binding. The `currentMainHolder=holder` assignment and the early returns stay as they are, so the order of side effects is unchanged. I'm doing the same tidy-up elsewhere: the inline context cast in MainHolder, `VipActivity::class.java` in place of constructing an instance, and the redundant `as` casts in AudioPlayService and MenuView. For tests, both view types should still produce the right holder class, and binding should still hand the item at `position` to the holder and update currentMainHolder for main rows.